If the interstitial ad is missing or not loaded when the app waits for it, for example after saving on the edit screen, the waiting dialog stays open and the user is stuck. The flow should close the dialog and go on to the next screen without the ad.

Today the ad runnables in the splash and edit flows (SplashAdRunnable, DelayedAdRunnable, EditAdRunnable) act only when the interstitial exists and has loaded. In that case they attach a listener, dismiss adDialog and call show(). Otherwise they do nothing, so a lost or failed ad leaves the dialog up and never reaches the next screen. SplashRunnable also calls show() on the interstitial unconditionally after posting the 3000 ms DelayedAdRunnable, which is wrong when the ad is not ready. I am adding an else branch to each runnable. It dismisses the dialog and continues the way the listener would after dismissal: continueAfterAd for edit, BFIY_MyCreationActivity or BFIY_MainActivity for splash. I am also dropping the stray show().

For the edit screen, the test clicks btn_save, destroys the interstitial during the wait, waits 2000 ms, and asserts that adDialog is closed and that BFIY_ShareActivity is the next screen. Matching splash tests cover the creation runnable, the main runnable, and an ad that fails, is destroyed, and is reloaded only after the wait.